The timestamp string built by PrefsUtil shows the hour on a 12-hour clock with no AM/PM marker, so 14:05 and 2:05 come out the same. Timestamps should use the 24-hour hour so afternoon and morning times can be told apart.

The method reads a Calendar and joins year, month, day, hour, minute and second into a "y-m-d h:m:s" string. The hour comes from Calendar.HOUR, which is the 12-hour field, running 0 to 11. No AM/PM value is included, so a time of 14:05 produces "2:5:..." and is indistinguishable from 2:05 in the morning. The existing comment even notes this. The fix is to read Calendar.HOUR_OF_DAY instead, which runs 0 to 23. Another option would be to keep HOUR and append AM_PM. That would change the string's shape, though, and anything that parses or compares these stamps probably expects plain numbers.

I'll update the comment so it no longer describes the 12-hour behaviour. I'll keep the notes that fields are not zero-padded and that DAY_OF_WEEK is read but unused, since neither changes. Callers that relied on the 12-hour output still need a look. A test should fix a Calendar at 14:05:09 and expect "14:5:9". It should also check midnight gives hour 0 and noon gives hour 12.